The saved-tokens provider exposes its tokens as a property, yet each read logs, takes a lock and builds a freshly sorted copy. That hides real work behind what looks like cheap field access. Expose it as an explicit call, getList(), instead.

Today `list` in SavedUserTokensProvider is a property with a custom getter. Every access logs "getting list" under the FastLoginBlockstore tag and synchronizes on blockstoreClient. It then returns a new copy of savedUserTokenList sorted by descending lastAuthTime. Kotlin callers write `provider.list` as if it were a stored field. They may read it several times in a row, sorting and locking each time, and may expect the same instance back. Making it a function in both ISavedUserTokensProvider and this class tells callers that each call computes a fresh snapshot. I keep the body as it is: same lock, same sort order, same log line, and still a new list that later changes to the stored one do not affect.

Every Kotlin call site of `.list` has to switch to `getList()`. Any other implementations or test fakes of the interface probably need updating too. Call sites that read the property more than once should probably take one snapshot. Tests should pin down the descending lastAuthTime order. They should also check that a list returned before an add or remove stays unchanged afterwards.